The budget list card is hard to read today. It shows the spent and limit amounts bare, as "0 $ / 55 $ 55 $". The card should say what is spent out of what, as in "0 $ spent of 55 $". It should let the user step to the previous and next period, labelled with the month and year. A budget created with a per-category limit should let the user add a category from the card and set that category's limit.

Right now the budgets list card renders the name and then a terse "0 $ / 55 $ 55 $" string. That is why the existing test checks "[ Home " and that fragment separately. I want the card to read as "Home 55 $ 0 $ spent of 55 $", so the test should pin that exact contiguous text. The card also needs "Previous period" and "Next period" controls around a label. The label is the full standalone month name in the default locale, followed by the year. I'll build the expected label in the test with YearMonth and TextStyle.FULL_STANDALONE, so it follows the clock and the locale and isn't hard-coded. Stepping back once from now should show last month.

For budgets made with "Limit per category", the card gets an "Add category" action. It opens the category picker and then the keypad sheet. The keypad entry of 5, 0, = should store an upper limit of 5000, so amounts are probably kept in minor units. The test reads the single budget from budgetSyncRepository.observeBudgets() and asserts that its categories carry exactly that limit. The card's total should then reflect the category sum, 50 $. The card layout, the period state and the sheet wiring live in other files I still need to change.